The clearing render pass calls the camera and sprite batch through opaque single-letter methods such as a(), b(), g() and the field f. Nobody can tell what each call does without looking it up. The render and clear code should read in terms of the libGDX API the project uses, so the pass can be maintained, without changing its behaviour.

Right now ClearingRenderGraph.render updates the orthographic camera with camera.a(). It hands camera.f to spriteBatch.a(...) and opens the batch with spriteBatch.a(), then iterates the buckets registered under renderGraphName and closes with spriteBatch.b(). The clearing override sets glClearColor, clears with 16384 and calls batch.g(). The matching libGDX calls are update(), setProjectionMatrix with combined, begin(), end() and enableBlending(). The same renaming is going on across the neighbouring render and scene classes, so I follow the vocabulary they use rather than wrapping the cryptic calls in local helpers.

The call order has to stay exactly as it is: update the camera, set the projection, begin, draw the buckets, then end. The bucket bound should keep evaluating to zero when groupsByName has no entry for renderGraphName, and enableBlending should only be called inside the clearScreen branch. A render test should check that begin and end are paired even when no buckets exist, and that the projection matrix set on the batch is the camera's combined matrix after update.